Tidy the lint warnings around preference access and logging. SharedPreferences are opened with a bare mode value of 0 or through an instance reference to a static constant. Logs call toString() on strings that are already strings. The aim is clearer, conventional code with unchanged behaviour.

In PrefetchData the "indigo" preferences are opened with context.MODE_PRIVATE. That reaches a static constant through an instance, which linters flag. The response logging also calls toString() on a value that is already a String. The test in MenusTest reads the same "indigo" file with a literal 0 as the mode. That works, because MODE_PRIVATE is 0, but it hides the intent and does not read the same way as the production code it checks.

My plan is to name Context.MODE_PRIVATE everywhere. This needs an android.content.Context import in the test. Behaviour stays the same, so the test's assertions stay as they are. It still reads "updatetime" after Menus starts and checks the rows in a rebuilt activity. I'll probably also search the project for other getSharedPreferences calls that use a raw 0, and for redundant toString() calls, so the cleanup is consistent.